The Room database implementation has no way to wipe all stored data: calling the clear-all-tables operation on the app database does nothing useful. Users need a "clear everything" path that empties both the upload history and the categories in one go, and gives the disk space back.

Today AppDatabase_Impl covers the open-helper and type-converter plumbing, but it does not override clearAllTables, so there is no working reset of the history and category tables. The DAO implementations are being moved onto the standard androidx.room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the rest). That means the database class should also provide the usual generated-style override. The override deletes every row from `history` and `category`. I am not touching the DAO delete adapters, because those remove rows one id at a time and are the wrong tool for this.

The override first asserts it is off the main thread. It runs both DELETEs inside a single Room transaction so that either both tables end up empty or neither does. In the finally block it ends the transaction, forces a WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction, since VACUUM cannot run inside one. Whether history references category through a foreign key still needs a look; if it does, deleting history first is the ordering to keep. A test should pin down that both tables are empty afterwards and that calling it from the main thread fails.